In the date picker dialog, the chosen month and day can be lost. If the year wheel is dragged away and back to the same year, or the month wheel settles without a real change, the stored positions drop to the first item while the wheels still show the old selection. The stored month and day should always match what the wheels display.

Right now the year wheel's onScrollingFinished forces monthPos and dayPos to 0, and the month wheel's onScrollingFinished forces dayPos to 0. This assumes onChanged always reset the month and day wheels to item 0. That assumption breaks when a scroll ends on the same item it started from, probably because onChanged does not fire or does not reset the wheels then. The wheels keep the user's month and day, but the cached positions say 0, so whatever later reads monthPos and dayPos gets January or day one.

I could try to detect whether the value really changed, but it is simpler and more robust to read monthWv.getCurrentItem() and dayWv.getCurrentItem() directly. When onChanged did reset them, these return 0 anyway, so the real-change case behaves as before. I still need to check that the other listeners keep the positions consistent. A test should drag the year, and separately the month, back to its starting value, then confirm that the chosen month and day are kept.